Cutting a video does unnecessary media work. Every FFmpeg statistics update builds a MediaPlayer on the file only to read a duration that nothing uses. Preparing the player also opens a MediaMetadataRetriever on the file and closes it right away without reading anything. This dead work slows progress updates and wastes resources. It should go, with no change to what the user sees.

Inside the statistics callback, each update creates a MediaPlayer from `fname` via `MediaPlayer.create` and reads `getDuration()` into `duration`. It then releases the player. As far as the surrounding code goes, `duration` isn't read afterward, but I still need to check the rest of that lambda before deleting it. Statistics arrive often and off the UI thread, so this builds and tears down a decoder repeatedly for nothing. In the `setOnPreparedListener` block, a `MediaMetadataRetriever` gets its data source set to `fname` and is released immediately, with no metadata read. `setDataSource` can also throw if the path is bad, and that would happen before the seek-bar listener is installed.

Removing both blocks is simpler than caching the duration, because no caller needs it. The `completed` guard and the posted progress update stay as they are. Afterward I'll check whether the `MediaPlayer`, `MediaMetadataRetriever` and `Uri` imports are still used elsewhere in the class. A test should confirm that progress still rises to 100% on success and that the seek-bar listener still gets attached after prepare.